When two complaint-status lookups overlap, their results get mixed up. The second request can overwrite the key names and the result list that the first one is still using, so one listener can get another call's complaints, or records read with the wrong keys. Each call should parse its response with its own key names and give its listener only its own records. The shared static list should still be published for existing readers. Also, when a response fails the check that guards parsing, the progress indicator stays up and nothing happens. The user should get an error instead.

Today the constructor of ComplaintStatusRequest stores the five caller-supplied key names in static fields, fieldS through fieldW. execute replaces the static itemList with a fresh ArrayList and then calls sendRequest. The response callback runs later, on whatever list and key names the statics hold at that moment. It reads each record with getString(fieldS) and the others, adds items to itemList, and passes itemList to listener.onResult. The request body comes from getBody, which reads encodedRequest when Volley asks for it, not when the request is built.

That is the cause of the mix-up. If a second instance is built and executed before the first response arrives, it overwrites the static key names and points itemList at a new list. The first callback then parses its JSON with the second caller's keys. It adds its items to the second call's list and hands that list to the first listener. The comment on execute already says a fresh list keeps earlier results out, but that only holds when calls don't overlap. getBody has a similar weakness: it reads a field when Volley sends the request, so a later change to encodedRequest would change what gets sent.

The fix I want is to capture per-call state on the instance and in locals, and leave the statics as they are. The constructor copies the key names into instance fields keyS through keyW, and the parsing in both branches (the JSONArray case and the single JSONObject case) uses those. execute keeps assigning a new list to the static itemList, because other code may read it and the class comment promises it. It also stores that same list in an instance field, results. The callback adds to results and passes results to onResult, so each listener gets exactly the list made for its own call. In sendRequest I copy encodedRequest into a final local just after building the envelope, and getBody returns that local's bytes. I could drop the static fields entirely, but something outside this class may still read them, so I keep assigning them.

Separately, the callback has an if around the whole parse-and-notify block. When that condition is false there is no else, so progress is never dismissed, the listener is never called, and the user just sees a spinner. I'll add an else that calls BasePage.dismissProgress and shows the same error_occured alert used by the exception path, with a "921" prefix so the two cases can be told apart. I'll check what the guard actually tests before settling the wording.

Some edge cases remain. When the status branch yields no items, the listener still gets an empty list, as now. currentItem is still an instance field, so it is not shared across instances, which is fine. replyKey is fixed as "REPLY" and is not affected. The static itemList still ends up as whichever call executed last, which is fine for code that only wants the latest list. And results is read only after execute sets it, which matches the existing comment that the list must exist before sending. I'll update that comment and the class doc to describe the per-call list.

A test should run two instances with different key names and delay their responses so they interleave. Each listener must get only its own records, read with its own keys, and each list must be a different object. A single call should still publish its list as itemList, and that should be the same object the listener receives. A response that fails the guard should dismiss progress and raise the error alert without calling the listener.